In the stores list, recycled rows sometimes show stale content from a store shown earlier in that row. An express-delivery store can still show the regular delivery info line. A 24-hour store's timing badge can carry over an old animation. A store with no logo at all can show the previous store's logo. Each row should reflect only its own store.

This is a RecyclerView adapter, so the binding code has to reset every view it touches in each branch. In the express-delivery branch it shows tvExpressDelivery and sets its localized minutes text. Nothing there hides tvStoreDeliveryInfo, so a row that earlier showed a regular store keeps that line visible. When allDay is true, layoutStoreTimingInfo is made visible but any animation set while binding a different store stays attached. The logo logic prefers chainInfo.logoUrl and falls back to store.logoUrl. If both are null, no load is requested and the ImageView keeps its old bitmap.

The fix is to explicitly reset each of these states. Hide tvStoreDeliveryInfo in the express branch. Clear layoutStoreTimingInfo.animation in the allDay branch. In the fallback, clear storeLogo's drawable when store.logoUrl is null. I'd rather do these targeted resets than a blanket reset at the top of bind, which would also touch views that other branches manage. Tests should bind a row first with a store that has delivery info, an animation and a logo, then rebind it with an express, allDay, logo-less store, and check that the delivery info is gone, the animation is null and the drawable is null.